Each profile photo upload opens a new HTTP client and never releases its connections. The client stays open after both successful and failed uploads, so repeated uploads pile up unused connections and resources. Connections should be freed once each upload finishes, however it ends.

Right now the background method of UploadProfilePhotoTask creates a DefaultHttpClient inside the try block. It executes the HttpPost, reads the body only when the status is 200, and returns strResult. If anything throws, the catch sets mExceptionCode to 1000. In no path does it shut down the client's connection manager. A DefaultHttpClient holds its own connection manager, so every upload leaves one open until garbage collection gets to it.

I'm moving the client declaration out of the try and setting it to null there. Then I'll add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check is needed because an exception can come from building the entity or the post before the client exists. I'm keeping the return value and exception-code behavior as they are. Building one shared client would mean restructuring the task, so I'm not doing that. A test should check that shutdown runs after a 200 response, after a non-200 response, and after an exception thrown during execute.